Shift entries in the calendar list sort by a separate sort key, not by the day they fall on. Entries should order by their calendar day first, then by the existing tie-breakers: higher send code, earlier start, earlier end, lower status. That way the list follows the calendar dates users see, and a separate key can't drift out of step with them.

Right now ShiftDataComparator casts both arguments to ShiftEntry and compares entry1.sortKey against entry2.sortKey first. Only on a tie does it fall through to the shiftData fields. If either entry has no shiftData, the two compare equal once that key ties. I want the primary key to be the entry's calendar field instead, since that is the day the entry represents. I'll keep the two-call compareTo structure returning 1 or -1, so the rest of the ordering doesn't change.

The comments need updating to match. Both entries must have a non-null calendar, or compareTo throws. Arguments that aren't both ShiftEntry still compare equal. The switch probably means ShiftEntry's sortKey and its callers change elsewhere, and that still needs a look. I'm assuming calendar's compareTo orders by calendar day, and that should be confirmed. A test should check that entries on different days sort by day regardless of send code. It should also check that same-day entries still tie-break by send code and times, and that same-day entries without shiftData compare as 0.